Several names in the app's source misdescribe what they hold. In the favorites long-click handling, the list position is called "raw", the row id is "row", and the dialog title string is "closeTranslate". Similar misleading names exist elsewhere. This slows anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

In onItemLongClick the third parameter is the adapter position, but it is named raw, and the long id is named row. The position is passed to FavoriteRemoveListener, which stores it in its own field raw and later calls getItem(raw) on the VerseAdapter. The string fetched from R.string.favorites is called closeTranslate, but it is only ever passed to builder.setTitle. Each of these names hides its purpose. I'll rename raw to position and row to id, matching the usual OnItemLongClickListener naming, and closeTranslate to titleTranslate. FavoriteRemoveListener has to change with it: its field, its constructor parameter, the getItem call and the comment that mentions raw. I'll also clean up aux, file2, adView (which holds an AdManager) and appActivity (which holds an application Context) in the other classes.

This is a pure rename. The odd yes/no button swap and verseId being read from the owner at click time stay as they are, and the existing comments still describe them correctly. There is no new behaviour to test. A build, plus a check that removing a favorite still drops the right row, is enough to confirm nothing changed.